AudioCacheSaver and AudioCacheUpdater each build the same foreground notification for the "audio_cache" channel, with the same title and download icon, in two separate copies. Both services should show one shared notification, defined once, so that changing it later cannot leave the two out of step.

Today AudioCacheSaver's onStartCommand builds a NotificationCompat on the "audio_cache" channel. It uses the audio_manager_notification_channel string as title and stat_sys_download as small icon, and passes it to startForeground under its own id. AudioCacheUpdater repeats that builder code exactly, with only its notification id differing. Because both services are started with startForegroundService, each must call startForeground at once. So the notification has to be ready in onStartCommand, and any edit to one copy currently has to be made to the other by hand.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context, since it needs a Context for both the builder and getString, and call it from both services. The two distinct notification ids stay as they are. AudioCacheUpdater then no longer needs its NotificationCompat import, while AudioCacheSaver gains imports for Notification and Context. A test should check that both services produce a notification with the same channel, title and icon.